The DCLM client class and its exception helpers have picked up compiler and IDE warnings: casts that do nothing, and local variables set to null or to a throwaway object only to be overwritten on the next line. The noise hides real warnings and makes readers wonder whether the extra object or cast is needed. Please tidy these spots so the code states its intent directly. The cleanup must not change behaviour: every method returns the same values and throws the same exceptions, with the same error codes and messages, as before.

In the license capability error handling, `ex` is cast to `SOAPFaultException` only to call `getMessage()`, which every `Throwable` already has. In the usage statistics code, the iterator is already typed `Iterator<LicenseUsageStatistics>`, so casting `lstIter.next()` adds nothing. The same goes for `get(0)` on the list behind it. `viewLicenseCapability` builds a `new LicenseCapabilityResponse()` that the port call replaces at once. `importLicense` sets `licFile` to null before assigning it. `ExceptionUtilities` does the same null-then-assign for its exception objects. None of this changes results, but it is noise.

The fixes are simple: drop the casts, and declare each local where it first gets its real value. I prefer this to suppressing the warnings, because suppression keeps the confusing code. Before I drop the `SOAPFaultException` cast, I need to check the declared type of `ex` in that catch. If the catch is wider than `SOAPFaultException`, the cast could throw `ClassCastException` today on some other exception. Removing it would then quietly change which branch runs, and I need to decide whether I accept that.

The risky one is `viewLicenseCapability`. Once `response` has no initial value, the compiler needs it definitely assigned before the return. The comment on `handleRuntimeException` says it always throws, but callers still need their own return. So I need to look at that catch block. If it only calls a helper without a `throw` and then falls through to `return response`, the compiler will reject the code. I would then need an explicit throw or return there. Moving the `licFile` declaration keeps `getUserContext` and `getFileBytes` in the same order in `importLicense`, so the role is still fetched before the file is read.

Tests should pin down behaviour that must not move. One: a one-file response still takes its health from the first entry, and zero files still go through `calculateLicenseHealth`. Two: the SOAPAction-mismatch fault still ends up as `UnsupportedDCLMVersionException`. Three: `ExceptionUtilities` still builds the argument string with a trailing space and sets the error code and messages as before.